MCommonNoScrollViewPager always blocks swiping, so pages can only change through setCurrentItem. Some screens that use it need users to swipe between pages, while others must keep it locked. Callers should be able to turn swiping on per instance, with locked remaining the default.

Right now MCommonNoScrollViewPager overrides both onInterceptTouchEvent and onTouchEvent to return false unconditionally. That throws away all ViewPager drag handling, so no screen that uses it can ever swipe. Making a separate subclass for swipeable cases would duplicate the class. I'd rather keep one class with a boolean field that defaults to false, so current users keep their behaviour, plus a public setter, setScanScroll. The name is odd but callers elsewhere will call it by that name. Both overrides then become `scanScroll && super...`. When the flag is off, they short-circuit to false as before. When it is on, they defer fully to ViewPager's own logic.

One edge case is toggling the flag in the middle of a gesture. ViewPager could be left partway through a drag. That's acceptable if callers set the flag at setup time. The class doc needs updating too. The screens that want swiping still have to call the setter. A test should check that a swipe does nothing by default and pages when the flag is true.